The scheduler's firing code no longer builds against the current clock and job-id APIs. Scheduled and run-now trigger firings have to compile and behave as before. Each run must still record its own start time, and job ids must still reach the scheduler's documents and results as plain strings, because they are stored and compared that way.

In `Firing`, both the scheduled path and the run-now path read the start time as `Task(clock.now())` and pass it to `fc.onStop`. The call with empty parentheses probably no longer fits `Clock.now`, which now seems to be declared without a parameter list. `SchedulerModule.clockNow` needs the same fix. I keep the read inside `Task`. That way each run still samples the clock when the task executes, which the `clockNow` comment relies on, rather than capturing one value early. Whether `now` is still a method and not a stored value is worth a check.

The other break is that job ids now arrive as `JobId`, while the scheduler keeps them as strings. I could unwrap `.value` at every use, but the scheduler compares and stores ids as strings throughout. So a single implicit conversion from `JobId` to `String` in a scheduler-level `Defns` object, imported where needed, is less churn. The trade-off is that the conversion is implicit, so every place it applies should be read to confirm a string was really meant.

A test should check that `onStop` gets a start time taken at execution on both paths. It should also check that job ids written by a firing match the plain `id.value`.